The dialog-params classes still implement AbsDialogParams through getter-style functions: getTitle(), getContent() and getBeeType(). They need to follow the base type's move to Kotlin properties, so that the promotion-failure dialog and its siblings compile again. Callers then read title, content and beeType directly.

PromotionDialogParams overrides getTitle(), getContent() and getBeeType() as functions. The title is the fixed "非常遗憾", the content is built from alterPassVo's businessTitle and growTitle, and the bee is BeeType.SAD. AbsDialogParams now probably declares title, content and beeType as abstract vals, so those function overrides no longer match anything in the base type. I am turning each one into an override val with a custom get() and leaving the bodies unchanged.

A custom getter recomputes the value on every read, like the old functions did. A stored initializer would compute once, which could differ if alterPassVo's fields changed. The other params classes get the same edit: StarCamp, NewStaff, StudyEveryDay and Study. ZYDialogFactory switches to property access. A test should check that a promotion-failure dialog still shows "非常遗憾", the same bracketed content text and the SAD bee.